The post add/edit screen is hard to follow: its add/edit mode is read and passed as bare numbers, and the network success callback has a parameter with the same name as the mode field. I want clearer naming without changing how the screen behaves.

Right now parseIntent reads the "from" extra into the field type with a literal default of 0. PostListActivity launches the screen with literal 0 for add and 1 for edit. In onSuccess, the String parameter is also called type. That parameter hides the mode field for the whole method, so any future check of the mode there would silently compare against the action string instead. I'll rename the parameter to action, which is what it carries ("update_profession", "delete_profession"). I'll switch the default to FROM_ADD and have PostListActivity use AddPostActivity.FROM_ADD and FROM_EDIT.

This keeps behaviour the same only if FROM_ADD is 0 and FROM_EDIT is 1, so I need to confirm those values. I also need to check that nothing else in the class depends on the old parameter name. A test should pin down three things: launching without "from" still opens add mode, the edit extra still opens edit mode, and both action strings still reach their branches.